The hosting activity exposes its interest/app id through more than one accessor. RescueProgressFragment still calls `activity.getIid()`, while other screens call `getAppId()`. The fragment needs the same id accessor as the rest of the app. That id decides whether a center account gets rescue actions, and it is sent as "iid" and used to look up the role "rid" on the status-update, finish and team-assignment requests. If the accessors are not unified, the fragment can drift from its siblings or stop building.

RescueProgressFragment reads the interest id from its host with `activity.getIid()` in four places. The first is the center check: when `detail.getCenterRid()` differs from `AppApplication.getUserRole(...).getId()`, it returns with no buttons. The other three are the parameter blocks for `rescueMemberUpdateStatus`, `rescueCenterFinish` and `rescueCenterGroup`. Each of those sends the id as "iid" and resolves "rid" through `getUserRole`. Other classes that change alongside it, such as SignInActivity, already read this id through `getAppId()`. So the host activity's accessor is probably being unified under that name, and this fragment is one of the remaining callers.

The fix is a straight rename at each call site, with no change to logic. I don't want a local `getIid()` shim or a cached field here. That would keep two names alive for the same value, and the whole point is one accessor. Before swapping, I still need to confirm that `getAppId()` on the fragment's host returns the same value `getIid()` did. If it returned something else, the equality gate would quietly hide or show the center's actions and the requests would target the wrong interest. I also need to search for any leftover `getIid()` callers in the project, because the host's accessor is probably changing too.

A test should check three things once the host's id comes from `getAppId()`. A center whose role id matches `getCenterRid()` still sees its actions, and a mismatched center still gets none. The three requests carry "iid" and "rid" values matching that id and the role `getUserRole` resolves for it. Status 3 should still show the team chooser for the matching center.